In `SimConfigurationUtil.getOpKey()`, the result of the reflective call is held in a variable with the generic name `obj`. That name says nothing about what the value is, so the method is harder to read and review. The variable should be named for what it holds, and the method's behaviour must not change.

Right now `getOpKey()` loads `huawei.cust.HwCfgFilePolicy` by reflection and looks up its `getOpKey` method. It stores the result of invoking that method in an `Object` named `obj`. Any of the reflection exceptions is logged, and the variable then stays null. After that, the method checks `obj instanceof String`, casts it, logs it at verbose level, and returns it. The logic is fine. Only the name is vague, and this is part of a wider cleanup that also replaces generic locals and parameters like `obj`, `str`, `d` and `f` in other utilities.

I'll rename the variable to `opKey`, because that is what it holds. I'm not reworking the control flow or the exception handling, since this is meant to be a rename only. The null case and a non-String result go down the same path as before. The variable is local, so nothing outside the method needs updating. There's no new behaviour to test, so the existing behaviour of `getOpKey()` just needs to stay the same.